ScreenContentLambda, the recomposition entry that re-runs the screen composable chosen by switchIndex, still implements the unclear interface n5.e_2 through a method named e. It should be an ordinary Kotlin two-argument function so the runtime and other callers can invoke it the standard way.

ScreenContentLambda extends kotlin.jvm.internal.Lambda but implements n5.e_2. Its two-argument entry is e(composerArg, changedArg). That method casts the first argument to T.q_2, reads the changed flag as a Number, and then calls the screen composable for this.switchIndex with the stored state and content. Anything that expects a kotlin.jvm.functions.Function2 and calls invoke will not reach that body. The sibling restart lambdas and composable bodies are being moved to Function2<Object, Object, Object> with invoke in the same sweep, so this class should match them.

I will replace n5.e_2 with Function2<Object, Object, Object>, add its import, and rename e to invoke with the same arguments and body. The Lambda base and fields stay as they are. Any remaining caller that calls e directly probably still needs a look. A test should show that invoke with a composer and a changed int re-runs the composable for the given switchIndex.